The language-switch test only checks the Home tab label after each language change. The "Mine" tab's account row is never checked, so a screen that keeps stale text after a restart could go unnoticed. The test should also confirm that this row shows the chosen language.

Right now the test opens settings and loops over three radio buttons: rbCN_HK, rbCN and rbEN. For each one it follows into SettingLanguageAty, clicks the option and gets the restarted MainAty. Its only check is that mainTabHome reads "首頁", "首页" or "Home". That proves the tab bar was recreated, but it says nothing about fragment content behind another tab. That content could still hold strings inflated under the previous locale.

I'll add a parallel array of expected account-row strings next to homeTab, so each index still lines up with picks. After the Home check, the test clicks mainTabMine and reads the TextView with id text inside mineUserCenter. The order of the picks matters here. Each iteration after the first starts from the language the previous one set, so every later step is a real switch.

I'm assuming two things that still need a look. First, the click shows the mine view synchronously. Second, mineUserCenter is a reusable row whose label uses the id text. If the tab loads lazily, the lookup could come back null.